The monthly-plan service interface names its parameters `monthlyId` and `workId` in `canBuyMonthly`, `addMonthly`, `upgradeMonthly` and `giveMonthly`. Callers actually pass a monthly content id and a network dot id. The names and Javadoc should say what callers really pass, so nobody mixes up the ids when calling or implementing these methods.

Today `TMonthlyService` declares `canBuyMonthly(userId, monthlyId)`, plus `addMonthly`, `upgradeMonthly` and `giveMonthly`, which each take a `monthlyId` and a `workId`. The `@param` tags repeat those names. As I understand the calling code, the second argument is a monthly content id and the third is a network dot id. The names misdescribe them, which invites someone to pass a plan id or a worker id. The same kind of drift runs through several neighbouring service interfaces, so I'm fixing the monthly one as part of that sweep.

I'm only renaming parameters to `contentId` and `networkDotId` and updating the Javadoc. I keep the types and the order unchanged. Java binds arguments by position, so existing callers still compile and behave the same, and no call sites need touching. An alternative would be to reorder the parameters or add new typed overloads. That would break callers and achieve nothing here.

The implementing class probably uses its own parameter names, and those still need a look so the code matches the interface. No test can catch a rename, so the useful check is that the project still compiles.